The network module doesn't compile. ApiClient imports Schedulers from a package that doesn't exist instead of RxJava's, and ApiClient2, in the same package, can't build its service because the Retrofit instance on ApiClient is private. The API client should compile and be usable from ApiClient2.

ApiClient imports Schedulers from app.scheduling, which doesn't resolve. The rest of the networking code uses RxJava (ApiClient2 now takes Single from io.reactivex), so the Retrofit call adapter probably expects RxJava's Schedulers. I'll point the import at io.reactivex.schedulers.Schedulers. The second problem is that ApiClient2 calls config.retrofit.create(ApiService::class.java), but retrofit is a private lazy property, so that access fails to compile.

I could add a factory method on ApiClient that returns the service. Dropping private is simpler, and it keeps the lazy initialization, since baseUrl and the serializer are still read on first use. ApiClient2 also needs to read headerInterceptor as a property rather than through a getter call. I should check that headerInterceptor is reachable as a property. A small test should build ApiClient2 from an ApiClient, confirm the service is created, and confirm setAuthToken puts "Bearer " before the bare token on the interceptor.